ResultMaker is supposed to run the category tester and write the per-document results file before summarizing it, but the results file never gets produced. Callers have to create that file themselves. A single ResultMaker run should write the results file and the summary.

In ResultMaker, the parameters built for MetrixCategoryTester.search put outputFile in the last slot, where the tester expects the file it writes its per-document results to. So the tester writes into the summary path, and the input path that ResultMaker later reads is never written by the run. The TesterTest case hides this: it writes the tester's results into f2 itself with ProgramRun.write before calling ResultMaker, so the later read finds data. The fix is to pass inputFile in that slot. I am not adding a separate step that copies the results into place, because the tester can already write to the path it is given.

For the test, I stop writing f2 first. That way the run has to create f2 itself. I keep the checks on the stdout line and the summary's doccount ending, and I add a check that f2 holds exactly the earlier tester results. I read the file back as MS949, probably the encoding the tester writes in.